Channel names in the payment constants are mixed up. The Alipay credit-score channel is labelled as a WeChat one. The WeChat provider channel is announced as "支付宝" in payment voice prompts. Users see and hear the wrong payment brand, so both need fixing and pinning with tests.

In ConstChannel, getChannelName returns "微信信用分" for NOSENSE_ALIPAY_SCORE, which looks like a copy-paste slip from the NOSENSE_WXPAY_SCORE case just above it. In getPayVoiceName, WX_PROVIDER sits in the case group that returns "支付宝" plus the suffix, while WX_PROVIDER_V3 is already in the WeChat group. ALI_PROVIDER doesn't appear in the Alipay group. It probably falls through to some default, which still needs a check. So the fix is to correct the label to "支付宝信用分", move WX_PROVIDER next to WX_PROVIDER_V3, and put ALI_PROVIDER where WX_PROVIDER was.

Moving existing case labels is enough here. A separate mapping table would be more than the fix needs. In ConstantsTest I'll assert the corrected channel name for NOSENSE_ALIPAY_SCORE, and that getPayVoiceName returns exactly "微信" for WX_PROVIDER and "支付宝" for ALI_PROVIDER. That also pins down the value of the `last` suffix for these channels.